The audio cache services report their results by calling a method named `a` on the LocalBroadcastManager. That name is unclear and doesn't match the support library's public API. Saver and updater results (finished, error, and so on) should be announced through the manager's documented broadcast call. That way receivers such as AudioCacheService get them reliably, and the code reads clearly.

Right now every exit path in AudioCacheSaver's worker does the same thing. It builds `bintent`, copies the request's extras when `intent` is non-null, calls `broadcastManager.a(bintent)`, and then leaves the foreground state if `isForeground` is set. The call to `a` is unclear. LocalBroadcastManager's documented method for this is `sendBroadcast(Intent)`. The new AudioCacheLoader already uses `sendBroadcast`, so the three services should use one call. I'm replacing each `a(bintent)` with `sendBroadcast(bintent)`. I'm not wrapping it in a helper, because a rename keeps the control flow exactly as it is.

AudioCacheUpdater has the same call in its loop and in its two broadcast helpers, so it changes too. I should also search the rest of the project for any remaining `.a(` calls on a broadcast manager. The extras copying and the `stopForeground(true)` handling stay untouched. A test should check that each outcome broadcast reaches a registered local receiver with the original request's extras intact.